The folder filter switch row sets its title colour through two calls, G() and j(), whose meaning is unclear. Nobody can tell when the colour applies or where it comes from. The behaviour should read plainly: enabled rows get the main text colour.

In onBindViewHolder, FolderFilterPreferenceScreen first lets the superclass bind the row. Then, when G() returns true, it finds android.R.id.title in the holder's itemView and sets its colour from j().getColor(R.color.main_text_color). When G() is false, the title keeps whatever the superclass applied. Judging by how they are used, G() is probably the preference's enabled check and j() is probably the context it gets resources from. Neither name says so.

I plan to use the standard Preference calls isEnabled() and getContext() and leave the logic as it is. That keeps the colour set after super.onBindViewHolder, so the superclass does not overwrite it. I also need to update the comment that names the condition. I should check that SeslSwitchPreferenceScreen really exposes isEnabled() and getContext() with the meaning I am assuming. A test that opens the settings screen should pin down two things: an enabled folder row's title uses main_text_color, and a disabled row's title is left unchanged.